The member injectors in app.ui, RevisarCadastroViewModelInjector among them, take and store a project-local Provider3 type for every dependency instead of the standard javax.inject.Provider. Code that already holds standard providers for SharedPreferences, the repositories, Session or Resources cannot hand them to these injectors without adapting each one. The injectors should accept the standard provider interface throughout, in their fields, constructor and create method, and nothing else about them should change. The same move is happening across the sibling factories, so this injector has to follow for the set to stay consistent.

RevisarCadastroViewModelInjector implements ResultCallback4 and holds six providers: preferences, the driver registration repository (usuarioRepositoryProvider), the vehicle repository, the status-app repository, session and resources. All six fields, the private constructor and the private static create method are typed as Provider3<T>. The constructor comment says the providers are kept as given and are first called from injectMembers, so the type only matters when it is stored and when it is finally read.

The need is interoperability. Provider3 is a local abstraction with no standard contract, while javax.inject.Provider is what DI tooling and the rest of the code expect to pass around. The sibling classes VeiculoSelecaoFactory, AgendamentosViewModelFactory and RevisarCadastroPreUploadMembersInjector are moving to javax.inject.Provider at the same time. If this injector alone kept Provider3, whatever builds these injectors would have to deal with two provider types. I will import javax.inject.Provider and retype the six fields, the constructor parameters and the create parameters, keeping the order preferences, usuario repository, veiculos repository, status-app repository, session, resources. The create body, including the counter bookkeeping around counterA and counterB, stays as it is.

I could instead wrap standard providers in an adapter that implements Provider3. That keeps this file untouched, but it adds an extra object per dependency and keeps the local type alive while the sibling classes drop it. Changing the declared type directly is smaller and matches the sibling classes. I am not deleting Provider3 here, because other code may still use it, and that needs checking across the project.

The read side needs care. In VeiculoSelecaoFactory the calls move from write() to get(), which shows that Provider3's accessor is named write() and the standard one is get(). This injector's injectMembers, reached from inject(Object), reads all six providers. Any write() call left there will stop compiling once the fields are typed as Provider. I have to go through that method and make sure each read goes through get() and feeds the matching setter. Callers of create also need a look. The method is private, so the callers are probably inside this class, but anything that passed Provider3 instances in must now pass standard providers.

A test should build the injector through create with six distinct javax.inject.Provider stubs. It should call inject with a RevisarCadastroViewModel and check that each field holds the value from its own provider. That catches a swapped argument, since several parameters share the pattern Provider of a repository type. The test should also check that no provider is called before inject runs, and that a second inject call reads every provider again.